Two tests in ConversationTest each build the same incoming MessageData.Message by hand, field by field, just to bind a view holder directly. The only difference between the two is whether the message is a system message. That repeats a long constructor call. Whenever the message model gains or changes a field, both copies have to be edited the same way, and a reader has to compare them line by line to spot the one field that matters. The test file should build that message once and make the system-message choice the visible difference at each use. Test behaviour must not change.

Right now the blank-block test and the line-component test each build a MessageData.Message inline before binding MessageBlankBlockComponentViewHolder and MessageLineComponentViewHolder. Both use id 1L, localId "1", MessageType.Message, Incoming, Single, the current Date, read, not pending, not in error, no image or location, empty messageComponents and not interactive. The only field that differs is isSystemMessage: false for the blank block and true for the line component. The duplication is pure noise, and it hides the one thing each test is actually saying about its message.

I'm adding a small private helper at the bottom of the test class that takes isSystemMessage and returns the same message. Each test then reads as incomingMessage(isSystemMessage = false) or incomingMessage(isSystemMessage = true). I'm keeping the argument named so the meaningful flag stays visible where the test uses it. I'm not giving it a default, because a default would hide the one choice each test makes. I'm also not turning it into a shared top-level fixture. Only this class needs the message, and any similar builders elsewhere in the test sources would still need a look before merging anything.

Nothing about the holders or their assertions changes. The bind calls, the BlankBlock arguments, the text view lookup and the link checks all stay exactly as they are. createdAt is still evaluated fresh on each call, which matches the old inline Date(). Nothing else in this file has to change, and the imports stay in use. The tests themselves are the check here: they should pass exactly as before. That confirms the helper produces the same message, with isSystemMessage still false for the blank-block binding and true for the line-component binding.